TravelWaitingInfo ignores its variant field in equals and hashCode. Two messages that differ only in variant count as equal and hash alike. The same holds for any TravelWaitingResponse whose travelInfo differs only there. Callers that dedupe, cache or compare these messages cannot tell such variants apart. Equality and hashing should take variant into account, and the comments that document the exclusion should be corrected.

Right now equals in TravelWaitingInfo chains field comparisons that end at mode, and variant is left out on purpose. The comment above the method says so. The cached hashCode builds up result by multiplying by 37 and adding each field's hash, with null as 0, over the same list of fields, so it also skips variant. The two methods agree, but they merge messages that really differ by variant. I'm adding variant at the end of both: one more equals(variant, o.variant) term, and one more 37-step in the hash. Keeping the field lists in step is the point, because if only equals picked up variant, the contract would still hold but hashes would collide more than needed. If only hashCode picked it up, equal messages could hash differently, which breaks the contract.

The comments in both methods need rewording. So does the javadoc on TravelWaitingResponse.travelInfo, which claims that responses differing only in travelInfo.variant are equal, and the matching remark inside its equals. A test should check that two infos differing only in variant are unequal. It should also check that identical infos, including both with a null variant, stay equal and hash alike. The same unequal case should be checked through TravelWaitingResponse.